MaxHeightScrollView ignores its maximum height when its parent measures it with an UNSPECIFIED height, as some containers do. It then grows to its full content height. The configured max height should apply in every measure mode, so the view stays bounded wherever it is placed.

In onMeasure, when maxHeight is positive, the code reads the size from heightMeasureSpec. It replaces the spec with AT_MOST maxHeight only if that size exceeds maxHeight. An UNSPECIFIED spec usually carries size 0, so that comparison fails and the view is left uncapped, which the existing comment states plainly. That is exactly the case where a cap matters most, because nothing else limits the height. Trying to compare against the size in this mode is pointless, since the number means nothing there. So I'll check the mode directly and apply the cap whenever it is UNSPECIFIED, keeping the size comparison for EXACTLY and AT_MOST. I'll update the comment to say UNSPECIFIED is capped too.

Using AT_MOST rather than EXACTLY keeps shorter content at its own height, as the existing example comment describes. A spec at or below maxHeight in the other modes stays as it is. A test should measure with an UNSPECIFIED spec and assert the measured height is no more than maxHeight with tall content. It should also assert that short content keeps its natural height.